The gameplay screen no longer builds against the reworked application context. The context now exposes ad handling, the effect player, avatar styles and the progress tracker under different names. Screen navigation parameters are keyed by a different type, and switching screens goes through a different method. Gameplay should compile again and keep working as before: the customize button still opens avatar customization with the current world mode as referer, and leaving to world selection still carries the current world and is still blocked while the continue dialog is open.

GameplayScreen pulls all of its services from the context in its constructor. Today it reads adMediationService, effectPlayer, playerSession and tracker2, and types the ad field as app.AdMediationService. The new GameContext extends Game through Assets. Game declares effects, avatarStyles and progressTracker, and GameContext holds the ads object as adManager of type app.game.AdManager. So I repoint each read. The ad field becomes AdManager and is read from context.adManager. The EffectPlayer comes from context.effects, playerSession from context.avatarStyles, and scoreCounter from context.progressTracker. I keep the field names, including the confusingly named adManager that actually holds the EffectPlayer and adMediationService that holds the AdManager. Renaming them would ripple into every other use in this class and in anything reading these public fields, and that is a separate cleanup.

The construction order matters. effects is built from game, settings and the effect player, and statsTracker from scoreCounter, the ad object and world. So those services must be assigned before they are passed on, and they are. BonusEntry now receives an AdManager rather than an AdMediationService. I still need to check that its constructor takes the new type, because it is not updated here.

For navigation, the parameter maps were keyed by ScreenParam and went through context.showScreen. GameContext now keeps pending parameters as a map keyed by WorldMode and switches screens through setScreen, and CustomizeAvatarScreen already uses WorldMode.WORLD_MODE with setScreen. I move both call sites in this screen the same way. The customize button puts REFERER_WORLD_MODE mapped to sessionData. goToWorldSelection puts WORLD mapped to world and keeps its guard: nothing happens while continueDialog is visible. The receiving screens must read the same WorldMode keys, so WorldSelectScreen's handling of WORLD probably needs a look, and so does CustomizeAvatarScreen's handling of REFERER_WORLD_MODE.

A test should confirm three things. Pressing the customize button requests CUSTOMIZE_AVATAR_SCREEN with the referer entry set to the current session data. goToWorldSelection requests WORLD_SELECTION_SCREEN with the current world. With the continue dialog visible, goToWorldSelection requests no screen change at all.